HeightOffsetUpdater and its sibling callback classes build on a local lambda base, function interfaces and a local unit singleton. Kotlin callers expect the standard Kotlin lambda and Unit types. The goal is for these callbacks to pass directly wherever Kotlin function types are required.

HeightOffsetUpdater extends LambdaBase and implements UnaryFunction. Its generic invoke(Object) unboxes a Number to float, calls the typed invoke(float), and returns UnitValue.INSTANCE. Code that is typed against Kotlin's function interfaces probably can't take this object without some adapter, and UnitValue isn't the kotlin.Unit singleton that callers compare against. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1 for the one-argument shape, and return Unit.INSTANCE. The typed invoke(float) and the stateHolder field keep their current form.

I'm switching over fully, not wrapping the old base in an adapter, because the sibling classes get the same treatment: SizeChangedCallback, FloatValueUpdater, ViewPostLambda, ChannelDrainHandler and others. Their OneArgFunction, NoArgFunction and TwoArgFunction types become Function1, Function0 and Function2. The super(1) arity call probably still matches Lambda's constructor, but that's worth a check. Any remaining references to LambdaBase or UnitValue elsewhere still need a look. A test should pin down that invoke(Object) with a Number returns Unit.INSTANCE and updates the holder.